When a stroke is deleted by its sequence number in the paint view, some of its pieces are left behind if they sit next to each other in a list. The stroke counter is also off whenever more than one piece is removed. Deletion should remove every matching entry and keep the count accurate.

Right now the deletion walks each list in strokeLists with index i and calls remove(i) when an entry's getSeq() equals del_po. The loop then advances i anyway. After a removal the next element shifts down into slot i and is never checked, so two adjacent pieces with the same seq leave the second one behind. The loop over seqIds with index k has the same skip. strokeCount is decremented by exactly one no matter how many entries were actually dropped, so it drifts from the real contents.

My fix is to step the index back after each removal so the shifted element gets checked. I also count how many stroke entries are removed and subtract that count from strokeCount instead of a fixed one. Iterating backwards or using an Iterator or removeIf would also work. Stepping back keeps the existing loop shape and the log line inside it intact. If nothing matches, the count is left unchanged. Whether strokeCount is meant to count entries rather than whole strokes still needs a look at the code that increments it. A test should delete a seq that has consecutive matching entries, in both strokeLists and seqIds, and check that none remain and that strokeCount drops by the number removed.